The billing code needs to save purchases to the local iab_info table, update a row when the same product is reported again, remove a product's row, and read the table directly from a worker thread. Today the table can only be observed as LiveData, so what the app shows as owned cannot follow actual purchases.

IabDao offers only getAllLiveData, a LiveData query over iab_info. The IabRepository purchase callback already calls iabDao().insert with an IabInfo built from the sku, token, autoRenewing flag and purchase state, and that call has no method behind it yet. The plan is to derive subscription status from the stored rows instead of having billing code post it, so the table must stay in step with purchases. I need a blocking getAll for worker-thread callers, an insert, and a delete keyed on sku_id.

I use OnConflictStrategy.REPLACE because the store can report the same product again with a new token or state. The row should be overwritten rather than fail. I am assuming sku_id is the key, which I still need to confirm on the entity. insert returns the row id and deleteBySkuId returns the count, so callers can tell whether a row existed. IabDaoImpl needs matching overrides: an insertion adapter, a shared DELETE statement, and a cursor-mapping getAll. None of these calls may run on the main thread.

A test on an in-memory database should check four things:
- Inserting the same sku twice leaves one row holding the later token.
- deleteBySkuId returns 1, then 0 on a repeat call.
- getAll matches the rows getAllLiveData emits.
- Observers of getAllLiveData are notified after each write.